Several ActorNum and ActorImage calls pass bare magic numbers for the number style, anchor and alignment arguments, such as 1, (byte) 0, (byte) 2 and casts on NUMBER_LEFT. These should use the project's named constants so each call's meaning is readable and consistent.

In GameMap, the tile property labels are built with `new ActorNum(1, propData[i], ...)` or `new ActorNum(1, 9, ...)` when the property is -1. The first argument is the number style, but a bare 1 hides that. Other calls already pass `NUMBER_STYLE_1` in that slot, for example the laojiaHP counter in GameEngine. I'm replacing the literal with `NUMBER_STYLE_1` in both branches. This probably keeps the same style, but I still need to confirm that the constant equals 1 so the rendered digits don't change. Everything else stays as it is: the +15 offsets, the 100 argument, `GameLayer.max`, and the fallback value 9 for -1 tiles.

The same cleanup runs through the other classes. In ActorImage calls, `(byte) 0` becomes `TOP_LEFT` and `(byte) 2` becomes `HCENTER_VCENTER`. The `(byte) NUMBER_LEFT` casts are dropped. Because of that, ActorNum overload resolution should be checked so the uncast constant still selects the constructor that takes an alignment. GameMap may need GameConstant in scope, probably through GameMapTile. A compile plus a visual check of the numbers and anchoring is the real test.